The event classes read XML fields through a mix of differently named helpers (getXPathValue in some, getValue2 in others), which makes the event code inconsistent and harder to maintain. Every event accessor, including ConferenceCallIdsEvent's CL-mode getters, should go through one common value-lookup helper.

In ConferenceCallIdsEvent, getUserId, getExternalApplicationId and getConferenceState check UNITY_CLIENT_APPLICATION.isCL(). When it is true they call getXPathValue with userIdPath, applicationIdPath or statePath. Otherwise they defer to the superclass. BasicCallEvent uses getXPathValue in the same way. CallReleaseEvent, CallEndpointEvent and CallTimingEvent use getValue2 instead. So there are two or more helper names for what is probably the same XPath-to-string lookup. I am standardising on one name, getValue, across the event hierarchy and calling it the same way in every class.

For this class, only the three CL-branch calls change to getValue. The isCL() checks and the super fallbacks stay as they are. I still need to confirm that getValue on the base class gives the same result as getXPathValue, including returning null for a missing node, because callers may depend on that. All other users of the old helper names also need updating, along with any base-class definitions. A test should parse a sample CL conference event and check that user id, application id and state match what they were before.